When sign-in is required at startup and the user backs out of the sign-in screen, the splash screen has to close rather than stay open. A test should fix this: a cancelled sign-in finishes the splash, and a completed one does not.

The splash activity opens YLAuthActivity through the deprecated startActivityForResult, using a REQUEST_CODE_AUTHENTICATION constant. Its onActivityResult override calls finish() when that request comes back RESULT_CANCELED. The other flow on the screen already uses registerForActivityResult, so the auth launch is the last one still on the old API. I'm moving it to a registered launcher as well. The result goes to CallbackDispatcher(5, this)::onActivityResult, which probably keeps the finish-on-cancel rule. I still need to check the body of that dispatcher. Both launch sites have to switch: the one inside the first registered callback and the one on the bootstrap path.

The test answers the bootstrap with authRequired true and starts the splash from a deep link. It waits until something has been started, then hands back a result. I'll loop over RESULT_OK and RESULT_CANCELED, using a fresh splash each time. The test asserts that isFinishing() is true only for the cancel, so a regression in either direction gets caught.